The login store on the SD card opens a stream for login.db when saving and when loading. If a read or write throws partway through, that stream is never closed and the file handle leaks. The same thing happens in the other local stores. I want these files closed on every path, success or failure, so repeated failures don't pile up open handles.

In LoginStore, the write path opens a FileOutputStream on /sdcard/socialwe/login.db and wraps it in a DataOutputStream. The read path opens a FileInputStream and wraps it in a DataInputStream. Both streams are locals declared inside the try. If any readInt or write call throws, the catch logs the error and sets ret to false, and the stream is left open. Whether the success path closes the stream is in the elided middle, so I still need to look at that. The fix is to declare os and is as null before each try and close them in a finally through FileUtil.close. That helper probably tolerates null, which covers the case where the constructor itself throws. I keep the explicit finally because it matches the pattern used in AchieveStore, LoginRecord, SortStore, LeaderboardStore and UserFileStore.

I close the underlying file stream rather than the Data wrapper, because the wrapper may never be created. If the code already calls close in the body, the finally will close the stream a second time. I need to check that FileUtil.close copes with an already-closed stream and swallows IOException. Otherwise the finally could throw or hide the real error. A test should make the read fail on a truncated login.db and check that false comes back and the file handle is released. It should also check that a normal save followed by a load still round-trips the entries.